When a chapter video's download goes wrong, the notification still ends with "Download complete". This happens when there is no SD card, when the server answers with an error such as a missing file, and when the server cannot be reached. Users are told a video is saved when it is not. The "Oops!! There is no SD Card." toast also never shows up. A failed download should end its notification with "Download failed", and the no-SD-card toast should appear. The tests should check each failure case, not only that nothing gets saved.

Today DownloadTask's onPostExecute always sets the content text to "Download complete", removes the progress bar with a progress of 0, 0, and posts the last notification. Its own comment says it runs whenever doInBackground returns, including after a caught exception, so every failure looks like success. Two failure paths add to this. When the response code is not HTTP_OK, the code only logs "Server returned HTTP …" and carries on to storage and reading. When storage is not mounted, it calls Toast.makeText directly from doInBackground and then keeps going. A worker thread probably has no Looper, so that toast likely never appears and may itself throw. In every case nothing useful is saved.

My plan is to let onPostExecute decide between "Download complete" and "Download failed" based on whether outputFile is non-null. After a caught exception outputFile stays null, so the success/failure state is already there. I could add a separate flag or pass a meaningful Integer result, but outputFile is the task's real product and the comment already ties the exception path to onPostExecute. I still need to check in the full task exactly where outputFile gets assigned, so that a failure late in the copy cannot leave it set. For the two early failures I will return null from doInBackground: after logging a non-OK response, and in the no-storage branch. Returning early means nothing past those checks runs, so no stray directory or file gets created. For the toast, I will post it to a Handler on the main Looper instead of calling it on the worker thread.

In the test, download needs to take a URL so I can point it at a file the stub server does not serve. I will keep the working address in a constant and derive the missing one from it by renaming the file part. Reading notification extras is now repeated in many places, so a small helper that returns the text for a key keeps the assertions short. The success test then reads more cleanly, with the same expectations as before.

The failure test becomes three cases in sequence, with cancelAll between them so each check sees only the newest notification. First, with storage set to MEDIA_REMOVED, I will check that ShadowToast's latest toast is "Oops!! There is no SD Card." and that the notification says "Download failed". The test waits until the task's final notification has appeared, and the toast is posted to the main Looper before that, so it should have run by the time I check. Second, with storage mounted again, a missing file should give "Download failed". Third, with the server stopped, it should also give "Download failed".

In all three cases the folder must stay empty, and the downloads page must still show txtNoVideo. The test name should mention the missing-file case too.